Several activities that let users pick dates keep two private helpers, setZero and getZero, and their names are misleading. setZero does not set anything to zero; it pads a one-digit number to two digits for "yyyy-MM-dd" and "HH:00" text. getZero does not return zero; it drops one leading zero and parses a date or hour part back to an int. Rename both helpers in every activity that has them, so readers can tell what the date formatting and parsing does. Behaviour must stay exactly the same.

In this bulletin activity, setZero turns an int into a string and puts a "0" in front when the value is below 10. The code uses it for the default expiry date four days ahead in GMT+8, for beginDate, and in onDateSet, where the picker's zero-based month gets +1. getZero is the other direction. It reads the "yyyy-MM-dd" parts of the shown text when the picker opens. If a part starts with "0" it keeps only the second character, then parses. Both names describe the wrong thing. I want names that say what the helpers actually do: padZero for the formatter and parseTwoDigits for the parser.

I am only renaming. I am not merging the copies into one shared utility, even though the same pair of helpers appears in several activities. A shared helper would touch more of the code base, and the copies are not identical. Some pad with a string concatenation and an if, some with a ternary. So I rename each private method where it lives and keep its body. The getZero doc comment here says a lone "0" throws and the caller catches it. I leave that behaviour as it is, along with the try/catch that keeps the parts parsed before a failure. That includes the substring(1, 2) trimming, which only suits two-character parts. Changing parsing behaviour does not belong in a rename.

The same names appear in ProblemNewActivity, DHCameraReplayActivity, HKCameraReplayActivity and RiskLogAddActivity. I update those together and keep the names the same across all of them. In ProblemNewActivity the parser also reads the hour text, and a code comment names setZero, so that comment changes too. In DHCameraReplayActivity the onDateSet comment also names setZero. ProblemNewActivity calls the helpers but does not appear to declare them itself. The declaration probably lives in BaseProblemActivity or elsewhere up its hierarchy, and that needs a look so the rename there matches. I also need to search the whole project for any other caller of the old names, including subclasses.

Because the method bodies do not change, the useful tests are the existing behaviour, fixed in place. padZero(7) should give "07" and padZero(12) should give "12". parseTwoDigits("05") should give 5 and parseTwoDigits("12") should give 12. The default expiry text should stay a "yyyy-MM-dd" date four days ahead in GMT+8. Picking month index 0 should still write "-01-". A compile of every touched activity is the main check that no old name is left.